The table and DAO classes in app.db still extend the old BaseDao base and read settings through app.prefs.AppSettings2. The data layer is moving to a new base class and a settings package. VipUserDao must follow so it keeps building alongside the migrated tables.

VipUserDao keeps one row per VIP service type and is the source of service-expiry reminders. It extends BaseDao. In the method that builds the ServiceExpireVo list, it returns an empty list when AppSettings2.getLoginUser() is non-null and isAgentUser() is true. The other table classes (ProductDao, TicketItemTable, HangReceiptDao, ProductBatchDao and the Kotlin objects) are being moved onto BaseTable. ProductDao now calls settings.AppSettings.isWholeSaleMode() where it used AppSettings2. So this DAO has to switch its superclass to BaseTable and its import to settings.AppSettings. Otherwise it falls out of step with the rest of the layer.

I keep the logic identical. The agent-user check reads the same, and only the class that supplies getLoginUser changes. I still need to confirm that settings.AppSettings.getLoginUser() returns the same user and that BaseTable offers whatever members this DAO inherited from BaseDao. The import of settings.AppSettings must not collide with the config.AppSettings that other files now use. A test should pin down that an agent login still yields an empty reminder list, and that a non-agent user, or no logged-in user, still reaches the expiry lookup.